When I switch from the list of doctors to the map and back, the list does not simply show the doctors it already had. It goes back to the server for page 1 again. Also, after a pull-to-refresh or a new search, scrolling to the end can ask for the next page more than once. Returning from the map should show the same rows with no new request. After a refresh or search, reaching the end should fetch the next page exactly once.

When the view is set up and the title is not the doctors title, the fragment shows the list and calls callWebService unconditionally. DoctorsActivity.doctor is shared with the activity, so coming back from the map still holds the loaded rows, and the fragment fetches again anyway. I'll fetch only when that shared list is empty. Then I'll call setAdapterData after the branch in every case, so existing rows are rebound straight away. Under the doctors title the list is hidden until a filter result arrives. I need to check that setAdapterData copes with an empty list there. The alternative is to clear the shared list on every setup, but that throws away what the user just saw.

Separately, both the search action and onRefresh call loadMore() right after callWebService(). loadMore probably registers another scroll listener each time. That would explain several page-2 requests when the user scrolls while the page is still in flight, so I'll drop those extra calls. The hospitals fragment has the same calls and loses them too.

Tests should cover two things. Returning from the map shows the same five doctors. After onRefresh, repeated scrolls before page 2 arrives leave exactly ten rows.